Several licence tests each hand-build the same XML wrapper: the UTF-8 header plus a sword element around the products. They do this both when writing key files and when checking expected output. If that wrapper changes, every copy must be edited. The tests should share one definition of it.

Today LicenseFileWriterTest writes csskey.xml itself. It calls Files.write on LicenceUpdaterTest.testResource with a literal that holds the XML header, an opening sword tag and a closing one, with no products in between. LicenseServiceTest builds the same wrapper around one CSS001 product, and LicenceUpdaterTest's writeHardIdFile builds it again. Expected strings in LicenceUpdaterTest and LicenseDelegateTest repeat it too. I'll put the wrapper in a static xml(products) on LicenceUpdaterTest, the class that already holds testResource and product. Beside it goes writeTestResource(name, products), which encodes the result as UTF-8. writeHardIdFile becomes a call to it. That way a single method decides what the writer's output is expected to look like.

For this file, the empty key file becomes writeTestResource("csskey.xml", "") and the java.nio.file.Files import goes. I must check that an empty products string still yields the header, a newline, and then the sword tags with only a newline between them, exactly as the old literal did. No new assertions are needed. The existing tests should pass unchanged, because the bytes written and the strings compared stay identical.